The search code and its test talk to the Firebase Realtime Database through imports from `com.google.firebase.a` whose types and methods have unclear single-letter names: `e_2.a()`, `d_2.a(...)`, `j`, `a_2`, `b_2`. That makes the listener callbacks hard to tell apart and hard to check against the SDK documentation. The code and the test should use the SDK's documented public database and callable-function API instead. Behaviour stays the same: search tasks still give up when no data arrives.

The test `searchTasksGiveUpWhenNoDataArrives` registers a listener on the "hold" path. Its data callback blocks on a `CountDownLatch`, so it holds the database's event thread and no value reaches the search tasks. The test then expects the split task's future to yield null within 8 seconds. In `finally` it counts down the latch, detaches the listener and shuts the pool down. All of this is written against the unclear types. The two callbacks are both named `a` and differ only by parameter type, which makes the intent hard to read.

I'll write the test against the public API, using the same mapping the search tasks need. `e_2.a()` becomes `FirebaseDatabase.getInstance()`. The root `a(String)` becomes `getReference`, and a nested `a(String)` becomes `child`. `j` becomes `ValueEventListener`. The callback taking `a_2` becomes `onDataChange(DataSnapshot)`, and the one taking `b_2` becomes `onCancelled(DatabaseError)`. Attaching becomes `addValueEventListener` and detaching becomes `removeEventListener`. I map the overloads by their parameter type, not their position, so the blocking logic stays in the data callback.

The same renaming has to happen in `SingleSearchTask`, `SplitSearchTask` and `SyntaxerQuery`. That includes the callable's `.a(data)` becoming `.call(data)` and `m` becoming `HttpsCallableResult`. `SyntaxerResultListener` and the enqueue listeners probably need a look as well. The test's timeouts, latch and assertions should stay exactly as they are. It should keep pinning down that a held event thread makes the split task return null instead of hanging, and that the listener is always removed.